The recommend tab's view model should serve a new list-based recommend tab. That tab reads tools, banner, courses, topics and the currently playing topic under its own names. It also asks to refresh the whole tab, load later topic pages and count a click on a recommended topic. Today none of that exists, and a topics response with no data can crash.

Today RecommendViewModel keeps its state in mToolsModel, mBannerModel, mCourseList, mArticleList and mPlayingModel. It exposes them through getters like getToolsModel, and it loads through getData, getRecommendArticle(page) and eventClickPost(type, id). The new list-based recommend fragment expects different names: toolsLiveData, bannerLiveData, classLiveData, topicsLiveData and currentTopicLiveData, plus refresh, loadMore and loadTopics. I don't want a second view model or copied loading logic. So I add read-only aliases over the same LiveData and thin functions that delegate to the existing loaders. The old callers keep working and both screens share one source.

While converting the topics response, the code reads model.data.pager directly. When the backend sends a code with no data, that dereference fails. I make it a safe call so the pager is null. The list is still built empty, as the comment says a null list becomes empty.

A fragment test against the local backend should pin down the row order: tools, titles, banner, course and topics. It should also check that tapping an audio topic marks it playing and sends the event_click request.